When another participant's phone publishes a YouTube payload to the live-call room, the app ignores its attributes. Those attributes sit on a payload element nested inside the item's Atom entry. The app should read the sender and the other attributes from that element, so synced YouTube state works.

The parser loop in OncamGoLive stops at the very first START_TAG it meets and reads "from" from it. The code then takes removeYtUi, PlayerState and the rest from that same tag. A published item wraps the data in an Atom "entry" element with a "payload" child that carries from, TimeStamp and the player attributes. The first start tag is therefore the entry, which has none of these, and every value comes back null.

I'll keep the loop but only accept a START_TAG whose name is "payload". The later getAttributeValue calls then run against the right element without further changes. I could have skipped a fixed number of tags instead, but matching by name doesn't depend on how deep the wrapper goes. If no payload element exists, startTagFound stays false, and the code already handles that case. A test should have a second phone publish an entry wrapping a payload with its id and attributes, then check that the receiving app reacts to them.